The fragment_edit_face_crop binding class, like the other generated binding classes in the editor, imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also passes the id first and the root view second to the child lookup. The binding classes should rely on the standard AndroidX view binding API and call its lookup in that library's own argument order, so they compile and resolve views against the real library. This matters because the crop screen's bind() has to find every required view, or it reports the wrong one as missing.

Right now FragmentEditFaceCropBinding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. The bind logic sits inside a labelled `missingId` block. It assigns `id` before each lookup, casts the result to the expected type (CropView, AppCompatImageView, LinearLayout, TextView, RelativeLayout), and breaks out on null, so `id` still names the missing view. That structure is fine. The problem is the dependency it points at. The AndroidX library lives under `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap the argument order at every call site to `(rootView, id)`. I could keep the bare package and add a local shim with the current signature, but that just keeps a parallel copy of a library the project should use directly. The sibling bindings for hair style, AI sky and lipstick need the same switch, and the lipstick one also replaces an unclear `t2` pair of imports. Doing them all together keeps every binding on one API. Once nothing imports the bare `viewbinding` package, it may be removable, but I still need to check for other users before dropping it.

The order swap matters for every call. Seven lookups here each need the root first. Because `id` is an int and `rootView` is a View, a missed swap would not pass type checking against the AndroidX signature, so the compiler catches stragglers. The tv_title lookup keeps using `com.elvalia.croppylib.R.id.tv_title` rather than the app R. I leave that as is, but the id still has to match what the layout declares, or bind will report it missing.

A test should inflate fragment_edit_face_crop and check that bind() returns a binding with all seven fields non-null. It should also check that a layout missing one id makes bind() fail with that view's resource name. I also need to confirm the AndroidX view binding dependency is on the module's classpath.